The middleware layer still uses the old redux library's action type, while the project is moving to ReKotlin's `org.rekotlin.Action`. Because of this, the analytics middleware and its subclasses can't plug into a store built on ReKotlin actions. Please move the analytics middleware, and everything that overrides its hooks, over to ReKotlin actions. Dispatch, filtering and override behaviour should stay exactly as they are now.

AnalyticsMiddleware is a curried Function2 taking a dispatch and a nullable state getter, returning a next-wrapping function over `redux.ReduxAction`. Inside it, a null state drops the action before `next` is called. Actions it doesn't match fall through to the open `handleOtherAction` after `next` has run. The sibling middlewares (AccountsMiddleware, FeedMiddleware) and the PoweredBy subclasses share the same shape and the same hook signature. So the action type has to change everywhere at once, or the overrides stop compiling.

I'll do a plain type swap: import `org.rekotlin.Action` and replace `ReduxAction` in the supertype, in `invoke`, in the inner lambda and in `handleOtherAction`. I won't add an adapter or typealias, because keeping both types alive would just leave two action hierarchies to reconcile. None of the control flow changes. The null-state drop and the call order around `next` stay as they are.

The action classes matched in the `when` branches probably need to implement ReKotlin's `Action` too. That still needs a look. Store and middleware wiring elsewhere must also agree on the new type.

Tests should pin down three things:
- A null state means `next` is never called.
- Unmatched actions reach `handleOtherAction` only after `next`.
- Subclass overrides still receive the dispatch they're given.